The Morpher dialogs fetch their captions by bare numbers such as 8, 15 and 18. The locale string tables register strings under those same numbers. Nothing ties a number to its meaning, so a wrong number silently shows the wrong text. The ids should have readable names shared by the tables and the dialogs, so that mismatches are visible and the string set can be changed safely.

Today UpdateNames in MorpherFrame sets each label from a hard-coded id. The object dimension label gets 8, the slider dimension label 9, the multiplicity factors 10 and 11, the surface and line checkboxes 12 to 14, the dimension and draw settings pages 15 and 16, and the scale checkbox 18. BAMorpherSpellBook does the same with its own wiring. Each locale class (English, Russian, Italian and probably others) registers strings under literal numbers too. In places there are comments explaining what an id means or where it is used. That is the problem: the meaning lives in comments and memory. I want one set of named constants in a MorpherMessages holder, with names like ids_cap_objdim and ids_mes_identserror. Both the putString calls and the getString calls will use them.

A comment on each site would be cheaper, but comments don't stop a typo. A shared constant does. The numeric values must stay exactly as they are, because every locale table has to agree. I'm leaving the generic ids 0, 2, 3, 4 and 6 as literals for now. The locale classes probably need an import or an interface to see the bare constant names, and that needs a look. Each constant must keep its old value, so the English, Russian and Italian captions come out unchanged. A test should check that each named id returns the same text as the old literal did, for every locale.